Opening the Code of conduct or the Returns and refunds policy from account settings does not reliably show the policy text. Tapping either entry should open the policies screen with the right title and body. Users should be able to go back and open the other policy as well.

PolicyContentLoader.load is a suspend function. It sets viewModel.policies.value twice: once to Resource.loading() before the fetch, and once with the formatted or raw result afterwards. Setting value on a LiveData is only allowed on the main thread. If load resumes on a background dispatcher after fetchProfileDetails, the second assignment throws, and the policies screen probably never gets its content. Switching both writes to postValue makes them safe from any thread. I could instead wrap the writes in withContext(Main), but postValue is the smaller fix and keeps the loading-then-result order. postValue can coalesce quick updates, which is fine here because the final result is the value that matters.

The test should open settings and tap tvCodeOfConduct. It should then check that PoliciesFragment shows "Code of conduct" and "Code of conduct of the app.". After pressing back, it should tap tvReturnsAndRefunds and check for the returns text. That last step covers reloading the policies after the screen is reopened.